Rows in the live-stream top-comment list sometimes show the wrong content once the list scrolls or refreshes. Icons or truncated text from one comment appear on another, and the comment line can stay hidden on a row that has text. The smaller "subText" styling lands on the wrong characters. When the sub-content icon fails to load, the comment line is overwritten instead of the sub-content line being cleaned up. Each row should show only its own comment, its own visibility and correctly sized sub-text, and should drop the placeholder word when an icon is missing.

In `convert`, the adapter binds a `TopCommentModel` into a recycled `LayoutTopCommentItemBinding`. It starts Glide loads into `CustomTarget`s, and their callbacks write spans or trimmed text into `tvItemLiveComment`. A `CustomTarget` is not tied to a view, so a holder that is rebound before a load finishes still receives the old request's `onResourceReady`, `onLoadFailed` or `onLoadCleared`. Those callbacks capture the old `e` and the old builders, and they write over whatever the row now shows. That explains the icons and trimmed text on the wrong rows.

Rather than keep a reference to each target and clear it on rebind, I will mark the row with the item it currently shows. I store `e` as the tag of `tvItemLiveComment` at the top of `convert`. Every callback then returns early unless the tag is still that same object, compared by reference with `!==`. This guards both the comment-icon target and the sub-content-icon target with one cheap check, and it does not need a second field on the holder. If the same model object is bound again, a late callback still writes its own data, which is harmless.

The visibility bug is separate. The code sets `tvItemLiveComment` to `GONE` when `e.content` is empty but never sets it back, so a recycled row stays hidden after it is bound to a comment with text. I need an explicit `VISIBLE` in the non-empty branch.

The `AbsoluteSizeSpan` for `subText` is computed from `e.subContent?.length + 1`. That is the length of the raw HTML string, while the builder holds `Html.fromHtml(e.subContent)`, whose length differs whenever there are tags or entities. The `+1` and the end offset are also guesses. I will record the builder's length just before appending `subText` and span from there to the builder's new length. The span then covers exactly the appended text, whatever came before it.

The sub-content icon's failure and cleared callbacks are plainly wrong. They call `setText` on `tvItemLiveComment` with `subContentText` and cut a range based on `commentText.length - 6`. The offsets come from the wrong builder, and the result goes to the wrong view. I will search `subContentText` for " linkGForFillAll", with the leading space, and cut from that index to the end. The result goes to `tvItemLiveSubcontent`. That assumes the placeholder and its space are the last thing appended, which is probably the case but worth confirming where the builder is assembled. If the placeholder is not found, as can happen when a callback fires twice and the word is already gone, I return instead of passing -1 to `replace`. The old guard that skipped `onLoadCleared` when `commentText.length < 6` goes away. `onResourceReady` still searches without the space, and that can stay.

A test should rebind one holder to a second item before a delayed load completes. It should then check that neither the success nor the failure callback changes the second item's text. It should bind an empty-content item, then a non-empty one, and expect the comment view to be visible. With HTML in `subContent`, the 12sp span should cover exactly `subText`. A failed sub-content icon should remove the placeholder from the sub-content line and leave the comment line untouched.